The B1 reader's parsing code is hard to follow. In both the CSV-to-cell path and the hex-string path, the local variables holding the six B1 fields are named things like setting, happenSetting, workerSaW and instructionAutoCommand. None of these names say which field they hold. The Chinese comments and the map keys (status, h, w, status2) make it clear they are the layout status, element height, element width and print-mode index. I'd like the code to read according to what each value actually is. The maps returned, the CSV column order and the serialized output must stay exactly as they are.

Right now `B1Reader` parses a B1 record in two places. `csvToCell` reads only the first CSV row. It fills six Int locals from columns 0 through 5, all starting at 0, and returns them under the keys x, y, status, h, w and status2. The hex path slices the string into six four-character hex chunks (0..3 up through 20..23). It converts each chunk with `hexToInt().toString()` and returns the same keys holding decimal strings. In both places the middle four locals have names that don't match their content. The comments say column 2 is the layout definition (relative to FORM or to the printer), column 3 is element height in mm/10, column 4 is element width in mm/10, and column 5 is the print-mode index. The locals are named `setting`, `happenSetting`, `workerSaW` and `instructionAutoCommand`. Nothing ties those names to those meanings, so a reader has to check the comments or the map keys to trust them.

The fix is a plain rename. I'll call them `status`, `elementHeight`, `elementWidth` and `printMode`. I'm using `status` rather than something like `layoutMode` because it matches the map key already in use, and keeping the local and the key aligned is the point. The two dimension names follow the comments directly. `printMode` matches the print-mode-index comment better than echoing the key `status2`, which says nothing about what it holds. I'm deliberately not renaming the map keys. Other code probably reads "status", "h", "w" and "status2", and `cellToCsv` writes them in CSV column order, so changing them would be a behaviour change rather than a readability fix.

While I'm in `cellToCsv`, there's the line `val d = data as Map<*,*>` inside an `if (data is Map<*,*>)` block. The `is` check already smart-casts `data`, so the extra cast and alias add nothing. I'll index `data` directly. The output is unchanged: each value goes through `toString()`, a missing key still becomes "null", and the comma-separated order x, y, status, h, w, status2 stays the same.

I'll leave the odd spots alone, since changing them would alter behaviour. The first-row-then-`break` loop stays. The fallback where no rows leaves every value at 0 stays. The type mismatch between the two paths also stays: Ints from CSV, decimal strings from hex, with the existing comment noting it. The hex path's `var` declarations initialised to "" and then immediately overwritten are redundant too, but tidying them is separate from naming.

Nothing outside this file should need to change. The renamed identifiers are all locals and don't escape their functions, and the returned maps have identical keys and values. The one thing to check is that every reference in each function is renamed consistently. A missed one would either fail to compile or, worse, be shadowed by a same-named variable. Compiling the file will catch the first case.

Tests should pin the current behaviour so the rename can be shown to be neutral. A CSV row like "1,2,3,4,5,6" should yield x=1, y=2, status=3, h=4, w=5, status2=6 as Ints. A 24-character hex string should yield the matching decimal strings under the same keys. `cellToCsv` on a full map should produce the six values comma-joined in key order. A map missing a key should produce "null" in that position, and a non-map argument should be returned unchanged.